The VZW video-call icon logic still asks the IMS manager whether VoWiFi is on by calling its older slot-specific method name. Elsewhere, call sites are moving to a single method that takes the slot as a parameter, as the call-style classes already do. This class should use that same method, so that the project has one way to ask the question and builds cleanly against the updated IMS manager. Icon choice, dimming and visibility must not change for any combination of preferred-SIM setting, VoWiFi state and network status.

Today this class checks VoWiFi in four places, and each calls `imsManagerDependency.imsManager.isVowifiEnabledForSlot(slotId)`. The first is the branch that picks between icon 2131231589 and 2131231586, once with the dimmed tint 2131100037 and once with the normal tint 2131100028. The second is `getVideoCallVzwIcon`, where the VoWiFi variant 2131231646 is built and explicitly made visible. The third is `getVideoCallVzwDimIcon`, which picks 2131231643 when the preferred SIM is "always ask" or VoWiFi is off, and 2131231646 otherwise. The fourth is `needToShowDimIcon`, which returns true early when VoWiFi is off and network check 2 fails.

These calls are out of step with the rest of the IMS UI code. The call-style classes already call `imsManager.isVowifiEnabled(slotId)`, and they also move from `isVoLteAvailableForSlot` to `isVoLteAvailable(slotId)`. So the IMS manager is being reduced to one slot-parameter method per capability. If this class keeps the old name, it probably stops compiling once the old method is gone. At best it keeps a second path to the same answer, which I don't want.

I'll call `isVowifiEnabled(slotId)` in all four places and pass the same `slotId` each time. I could add a thin `isVowifiEnabledForSlot` alias that forwards to the new method and leave this class alone. That would keep two names for one query, though, and the other classes are already moving off the old one. A single name is the cleaner end state. I'm leaving the `(simModel as SimModel)` casts and the `TelephonyModel` and `DeviceConfigurationModel` casts alone. They work as they are, and changing them isn't part of this task.

Evaluation order has to stay exactly as it is. In the three icon-selection conditions, `isPreferredSimAlwaysAsk()` is still checked first. With "always ask", the VoWiFi query is still skipped through short-circuiting, and the non-VoWiFi icon still wins. In `needToShowDimIcon`, the TTY and network checks 4 and 8 still guard the VoWiFi check. The VoWiFi check still pairs with `checkNetworkStatus(2, slotId)` in the same `&&`, so the early `true` return happens under the same conditions. Before I rely on this, I still need to confirm that `isVowifiEnabled(slotId)` gives the same per-slot answer the old method gave. That matters most for slot values the old method may have treated specially. I'll read its implementation rather than assume.

There is other work to do. I'll search the whole project for remaining `isVowifiEnabledForSlot` and `isVoLteAvailableForSlot` callers and move them too. I'll also check any test doubles or mocks of the IMS manager that stub the old name, because they need to stub the new one. The controller is also changing its field names from `mImsManagerDependency` to `imsManagerDependency`. That is separate from this class, but it is part of the same cleanup, so the build has to pass as a whole.

A test should mock the IMS manager and sim model and go through the combinations. With "always ask" on, the non-VoWiFi icons 2131231586 and 2131231643 are chosen whatever VoWiFi returns. With "always ask" off and VoWiFi on, 2131231589 or 2131231646 is chosen with the right tint. `getVideoCallVzwIcon` marks the VoWiFi result visible. For `needToShowDimIcon`, the test should check the early `true` when VoWiFi is off and network check 2 fails. It should also verify that `isVowifiEnabled` is called with the exact `slotId` passed in.